The blend screen cannot tell when the photo editor it opened has ended. Backing out of the background picker should leave the blend screen and its chosen background as they are. Finishing in the editor should close the blend screen too. Today both are mishandled.

EditActivity opens ImageEditActivity with request code 11 from two places. The background picker also answers to 11. In onActivityResult, a return from the editor therefore looks like a return from the picker. Because of this, the screen cannot close itself when the editor ends, and a cancelled pick probably risks being handled as something it is not. Checking the result data to tell them apart would be fragile, since a cancel and an editor return can both carry no data. So I give the editor its own code, 1111, at both launch sites. I then handle that code on its own, finishing the blend screen when the editor returns RESULT_OK.

The tests in EditTest should pin down two things. First, cancelling a pick after a background is set keeps the activity from finishing and keeps the background bitmap shown. Second, the editor is started with 1111, and an OK result from it finishes the activity.